In ChartMapper's AnimatedContent transition code (case 5), two local variables are typed with opaque project aliases (q.r_2 for the easing, w1_2 for the spring spec). Readers cannot tell what these values are without chasing other files. They should carry the real Compose animation types so the transition setup reads clearly and the unused import goes away.

In case 5 the easing from q.v.a is held in a local typed as q.r_2. It is passed into q.c_2.o to build the 420 ms slide TweenSpec and a second spec for the scale. The value from o0_2.a is held as w1_2 but never used. Neither name says what the value is. Its uses show that q.r_2 plays the role of Compose's Easing. Nothing in the name unusedSpec suggests the o0_2.a value is a SpringSpec. I want to declare them as androidx.compose.animation.core.Easing and SpringSpec, fully qualified like the AnimatedContentTransitionScope cast nearby, and then drop the w1_2 import, which this file probably no longer needs.

This only changes the types. The durations, delay, 0.35F alpha, 0.94F scale and offsets stay the same. It compiles only if q.v.a and o0_2.a really are those types or subtypes of them, so I still need to check their declarations. The related files probably change too. Any existing test of the enter transition should give the same result, since behaviour does not change.